Check-box rows in the user selection screens refer to the activity's map of checked users by a name that does not match the activity, and each adapter fills rows through a differently named method. Align the names so this code builds consistently, without changing selection behaviour.

UserCheckListener keeps the activity's map of checked users in step with one row's box. On check it puts the user under optString("userid") into adapter.activity.selectedUsers, and on uncheck it removes that key. Either way it then calls notifyDataSetChanged. UserCheckListener2 does the same from a click handler. The activity's map is now called userMap, so both listeners need to use that name, and the class comment should say userMap too. I am renaming the references rather than adding a selectedUsers alias on the activity. Two names for one map invite drift, and an alias that is really a second copy would leave the listeners writing to a map nothing else reads.

The same cleanup covers the adapters. They call setup, init, setData, setContent or initView on CustomFormCheckView. All of them now go through setItemContent, with the same arguments each one passes today. Other callers of the old names still need a look. A test should show three things: checking a row stores the user in userMap under its userid, unchecking removes that key, and the adapter is notified in both cases.